GroupTipActivity no longer compiles against the shared activity base class. It still supplies its view model through a getViewModel() override backed by a private delegate. It should supply it the way the other activities now do, so the module builds and the pattern stays uniform.

Right now GroupTipActivity keeps a private `vm` delegate created with `by viewModels()`, and it hands that back through an overridden getViewModel() function. The base activity probably now declares an abstract `viewModel` property instead of a getter function. DeviceOTActivity is being moved to `override val viewModel ... by viewModels()`, so this activity has to match. Otherwise the getViewModel override has nothing to override, and the abstract property is left unimplemented.

The simplest fix is to declare `override val viewModel: EmptyViewModel by viewModels()` and drop both the separate getter and the private field. Keeping a function that forwards to the property would only duplicate the access path. I still need to search this file for any remaining `vm` or getViewModel() call sites in initData or initView; DeviceOTActivity had several. EmptyViewModel does nothing, so the behaviour stays the same. A compile check is the real test, plus confirming that the activity still opens and shows its tip text.